The goods list screens drive their multi-state container with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Anyone reading a callback has to remember which number means which view, and a wrong digit would silently show the wrong layout. The state switches in the category goods delegate, and in the other screens that use the same container, should say by name which state they request. What each screen shows in each case must stay exactly the same.

In this delegate, the request callbacks call msView.setViewState with literals. A failure or response error shows state 1 only when listGoods is empty. The start callback shows state 3 when the request is not a pull refresh (arg1 is not "1") and the list is empty. A non-null pager switches to 0, and an empty list after a response falls back to 2. Setup registers loading_view for 3, empty_goods for 2 and error_view for 1, then starts on 0. The numbers are correct, but nothing at the call site says what they mean.

I plan to use named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) at every setViewState call. Before I rely on them I still need to check that they exist there, or add them, with values 0, 1, 2 and 3. A private enum or per-class constants would scatter the mapping again. The container is the natural owner of its own state ids, and other screens (MarketHomeFragment, MarketHomeFragmentRecycler, OfferListActivity, DcGoodsDelegateBak) get the same treatment so the meaning reads the same everywhere. I am leaving the setViewForState registrations with their literals for now. They sit next to the layout names, so they are already fairly readable, but they could be switched later for consistency. The stale comment in MarketHomeFragment that says 1 and 2 both use the error layout needs a look against its own registrations.

The conditions around each call are untouched: the listGoods emptiness guards, the pull-refresh check, and the order in which the empty check runs after the pager branch. Behaviour therefore holds only if each constant equals the literal it replaces. A test should pin those four values, and ideally check that an error with no rows shows the error view while an error with rows keeps the list.